Video player state checks across the joke module compare getCurrentState() against bare integers such as 6, 2 and 0. A reader has to remember what each number means, and the checks break silently if the player library's state values ever change. The checks should read by the state's name.

In JokeListVideoHolder.canAutoPlay, the holder returns true when the joke is deleted or when jokeVideoPlayer.getCurrentState() != 6. Only a comment ("6：播放完成", play complete) explains the 6. GSYVideoView, the player base class already in use, defines named state constants. I will compare against GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and import GSYVideoView. The behaviour stays the same, and the comparison now says what it checks. I could add private constants of our own in the holder, but that would duplicate what the library already defines, and those copies could drift from it.

The same bare numbers appear in SmallVideoViewHolder, CommentDetailVideoActivity, ScrollListener, VideoPlayCallback, the three gesture listeners and VideoSwitchUtil. There 2 becomes CURRENT_STATE_PLAYING and 0 becomes CURRENT_STATE_NORMAL, so those files get the same treatment. No new test is needed. Existing auto-play and auto-complete behaviour should be unchanged, provided each library constant equals the number it replaces, which I should confirm.